Sound effects across the review and session components are triggered with bare integers such as 3, 11 or 17. A reader can't tell which sound plays, and a renumbering could silently play the wrong one. Every call site should name the sound it means, so the intent is readable and checkable.

In this file, Blips has a LaunchedEffect keyed on visibleAnswers.value. When that count is above zero, it launches performSoundEffect(3) on LocalCalvevanSoundEffects. The literal 3 means nothing here. The same 3 shows up as the reveal sound in Cloze, RevealableList, the image recall Blips and the match-pairs recall reveal. Other numbers appear elsewhere: 2 and 4 for failure and chimes, 11 for the timeout skip, and 14, 16, 17 and 18 for memory-up, tile complete, path complete and chest open.

I'll use named constants from CalvevanSoundIds in xyz.calvevan.util.sound rather than adding per-file constants or a local comment. That gives all components one shared vocabulary. Here 3 becomes PAPER, which needs a new import, and the launch structure and the greater-than-zero guard stay as they are. Every other caller switches in the same pass. Behaviour must not change, so a test should check that each constant equals the integer it replaces, especially PAPER equalling 3.